DisconnectingResultListener does not compile. It imports Intrinsics and Function2 from bare packages instead of the Kotlin runtime packages. It also refers to WifiOperationResult.OperationFailed, which the result type does not define under that name. The listener should build and keep reporting a missing disconnect result as a failed operation.

The listener reads a parcelable from the fragment result and casts it to WifiOperationResult. If that result is null, it substitutes a failure constant, passes the value to the stored listener and returns Unit.INSTANCE. The imports intrinsics.Intrinsics and functions.Function2 do not point at kotlin.jvm.internal and kotlin.jvm.functions, where those types live. The code is also written against a failure case named OperationFailed. The sealed result type probably names that case Failure, so I need to confirm it exposes a Failure.INSTANCE object.

The fix is to point the imports at the real Kotlin packages and use Failure. Related listeners are getting the same cleanup, for example moving to androidx FragmentResultListener and kotlin.jvm.internal.Intrinsics, so this keeps them consistent. I am not adding new types or aliases. Behaviour must stay the same: a null result still maps to the failure instance. A test should pass a bundle with no result and check that the listener receives WifiOperationResult.Failure. It should also check that a present result is forwarded unchanged.